FontCallbackAdapter is written against a local font callback base class and reaches into chip internals: a concrete drawable type, a raw chipDrawable field and a shouldDrawText field. It should build against the public Material Components chip and font-callback types, so that the chip re-layout on font load keeps working with the real library.

Today the adapter extends FontCallbackBase. For kind 0 it casts the target to Chip, reads chip.chipDrawable as a ChipBackgroundDrawable, and re-sets the chip text from the drawable's text field when its shouldDrawText field is true, otherwise from chip.getText(). It then calls requestLayout and invalidate so the chip measures again with the new font. The library's Chip does not expose that field, and the drawable's text-drawing flag is not public API either. I will extend TextAppearanceFontCallback and get the drawable through getChipDrawable(), cast to ChipDrawable. Its text comes from getText().

The flag is the awkward part. I will read it through a small ChipAccess helper placed in the com.google.android.material.chip package. That keeps the same choice between the two text sources without reflection, and it has to exist alongside this change. The other kinds, which take a FontHolder, keep their own branches. A test should check that a kind-0 callback re-sets the drawable's text when the flag is set, and the chip's own text when it is not.